The status screen sets which data the app requests from the server using bare numbers: 2 when paused or stopped, and 1 when the user leaves by a key or the left header button. Nobody reading it can tell what 1 and 2 mean. Use the named request modes instead, so the code explains itself and stays in line with other screens.

In StatusActivity, onPause and onStop set PublicData.shareIntance().currentDataToGetFromServer to 2. onKeyDown and the header's setleftOnClickListener set it to 1. The comment above onPause describes this as "request mode 2" versus "mode 1" and gives no meaning. MainActivity's onResume uses the same literal 1, and it is moving to PublicData.TAGBODY_USERPACKAGEDATA. So I use PublicData.TAGBODY_FACTORYPACKAGEDATA for the pause and stop paths and TAGBODY_USERPACKAGEDATA for the key and left-button paths. Before I swap them in, I still need to check that these constants hold exactly 2 and 1 in PublicData. If they don't, this stops being a pure rename and changes behaviour.

The control flow stays the same. onPause still sets hasInit, onStop still sets hasStop, and onKeyDown still falls through to super. I keep accessing the field through shareIntance() here, even though MainActivity assigns it as a static. Changing that is a separate concern. Any other place in the project that assigns these literals should probably be converted too, which needs a search. A test should check that after onPause or onStop the field equals TAGBODY_FACTORYPACKAGEDATA, and after a key press or left-button tap it equals TAGBODY_USERPACKAGEDATA.